Screen-view tracking in the backup screen goes through a helper named FileProviderAuthority in app.tracking. That name says nothing about analytics, so readers are misled. Screen tracking should use a clearly named tracking entry point, the same one the other screens use, and keep reporting "Backup".

Today BackupFragment imports app.tracking.FileProviderAuthority. Right after it calls getViewModel().refresh() in its setup path, it calls trackScreen(this, "Backup"). The class name suggests file-sharing authority setup, not analytics, and that confuses anyone reading the fragment. The same call pattern shows up in the debt info, debtor form, theme, reports and config screens, and they are all moving to tracking.ScreenTracker.track. So I point BackupFragment at that too rather than keep a local alias or wrapper. The import block also has stray blank lines, and I tidy those while I'm there.

The behaviour should stay the same. The call is still made with the fragment and the exact screen name "Backup", at the same point after the refresh. I still need to confirm that ScreenTracker.track accepts a Fragment and a String the way trackScreen did. I also need to check whether anything still refers to FileProviderAuthority before it can go. A test should pin down that opening the backup screen logs one screen event named "Backup".